Turning "Play a sound for notifications" off on the notification settings page stores the setting, but the next push still arrives on a channel that plays a sound. The choice should reach real notifications: a chosen tone plays on the next push, and turning sound off makes the next push silent.

On Android a channel's sound is fixed once the channel exists. So the push service probably has to be told when the sound setting changed before it rebuilds or replaces the channel. The sound-toggle handler in NotificationSettingsFragment saves the new value through the presenter, but it never marks the setting as changed. I mark it right after a successful write, next to the existing toast. I still need to check how the push side reads that marker.

To pin this down, SettingsActivityTest should drive a real push after each settings step. It then checks the channel's sound on the resulting notification: it should equal the picked chime after choosing one, and be null after turning sound off. PushTest already builds the service through Robolectric's service creation, and it already builds a RemoteMessage with type, id, title and body. It also already fetches the latest posted notification. Those helpers are private static, so I make them public rather than copy them into the settings test in another package. Copying them would let the two tests drift apart in how they build the service and the message. The settings test should wait a second between the two pushes, and each push should use a distinct id, so the second notification is not confused with the first.